The delete-organization screen shown to non-admins does not hang together. Its content class asks for a top-bar title that the holder object does not expose under that name. The bottom of the body is meant to be the shared "need help or have questions" footer, but it calls a tinted-graphic composable with a color argument. The screen should build and show its title, message and accent-colored help footer.

Right now DeleteOrgNotAdminScreenComposables exposes its two shared lambdas as lambda1, the top-bar title with the delete_organization string, and lambda2, the padded body. DeleteOrgNotAdminContent wants a meaningful title reference, and I am pointing it at DeleteOrgNotAdminScreenComposables.topBarTitle. So I rename lambda1 to topBarTitle and lambda2 to body. Those names say what each lambda is, and they stay single shared instances. The renames mean every other reference to the holder object needs a check, probably only the content class. The body's last element imports TintedGraphic from accountManagement and passes color. What belongs there is the account-management help footer, ifNeedHelpOrHaveQuestions, whose parameter is textColor.

I import ifNeedHelpOrHaveQuestions under the alias TintedGraphic so the call site keeps its local name. The deactivate screen aliases the same footer as AccountFooter. I rename the argument to textColor and keep SpruceColorProvider.colors.primary. I also fix the comment, which should describe accent-colored footer text, not a tinted graphic. A test should check that the title text comes from delete_organization and that the footer text shows in the primary color.